The selectable chip still depends on the older theme package: it reads the theme mode from a composition local there and draws its label through a colored-text helper that takes nine positional arguments. Its content and background colors come from `Color.c` and `Color.h`, whose meaning is unclear. The chip should read the selected theme the way the rest of the app now does. Outside SUN mode its label should be plain white on a transparent background, and in SUN mode it should use the sun accent. Callers also want a simpler way to get a plain chip without setting up an interaction source.

Today `SelectableChip` gets its theme from `LocalThemeMode.current` in `app.theme`, while its colors come from `app.theme2`. It computes a content color with `derivedStateOf` keyed on theme mode and `enabled`: `ColorPalette.sunAccent` for `ThemeMode.SUN`, `Color.c` otherwise. It uses `Color.h` for both the normal and the disabled background. The label goes through `ColoredText(null, text, color, null, null, 0, false, 0, null)`. It is unclear what most of those positional arguments mean, and the same is true of the `c` and `h` color names. I want the chip to depend only on `app.theme2` and standard Compose.

Other call sites, like the context menu, now read the theme through `ThemeMode.CompanionHolder.getSelectedTheme()`, so I'll use the same call here. That keeps the chip in line with the menu rows and drops the `app.theme` import. I still need to check whether anything else reads `LocalThemeMode` before that local can go. For colors I'll use literal Compose values: `Color.White` for content outside SUN and `Color.Transparent` for the normal and disabled backgrounds. Disabled content keeps the same color as enabled, as it does now. The pressed-state alpha driven by `collectIsPressedAsState` stays as it is. The label becomes a material `Text` with the computed color, so its style comes from whatever `ProvideTextStyle` sits above it rather than from the helper's defaults.

One edge case is that the selected theme is now read with a function call instead of a composition local. Recomposition still keys the `remember` on `themeMode`, but whether a theme switch triggers recomposition depends on how that getter is backed. That probably deserves a look.

I'll also add a small wrapper for callers who only need text, enabled and onClick. It forwards to `SelectableChip` and leaves the interaction source and elevation at their defaults. A test should check that the label color is the sun accent in SUN mode and white in DARK and other modes, that the background stays transparent whether enabled or disabled, and that the wrapper's click reaches `onClick`.